The sleep-light device tests build their screens directly. The search screen and the sleep-light screen are created as if they could appear out of nowhere, so nothing checks that a user can actually reach them from the app. The first test also runs without a signed-in user.

Both tests should start where a user starts. That means signing in, tapping 睡眠监测 on the home grid, and, for the search case, tapping the add button on the sleep-light screen. Each test should also leave no open screens or running server behind. This way the tests cover the real entry path, not a shortcut that could hide a broken link between screens.

Today `foundLightIsConnectedAndKept` calls `PlayedDevice.phoneReady()` and then builds `SearchSleepDeviceActivity` with `Robolectric.buildActivity(...).setup()`. It never signs in, which is why the teardown guards `server.shutdown()` behind a null check. The second test does sign in, but it also builds `SleepLightActivity` directly. Neither test proves that the home grid's 睡眠监测 entry leads to these screens, or that `rl_sl_add` on the sleep-light screen opens the search screen.

The sibling device tests for the oximeter, fetal heart and fat scale are moving the same way. Each starts from its home-grid entry, signs in first, and clears activities in teardown. I want this file to match them. I'll route through the shared `PlayedDevice` helpers rather than hand-launching intents. For the first test that means entering via "睡眠监测", expecting `SleepLightActivity`, clicking `R.id.rl_sl_add`, and then picking up the `SearchSleepDeviceActivity` the app actually started. For the second test it means taking the `SleepLightActivity` that the grid opens.

The alternative would be to keep `buildActivity` and only assert on the started intent. That checks the link but still runs the screen outside the app's real flow, so I'd rather drive the actual screens. Because the grid path probably needs a signed-in user, the first test now calls `PlayedDevice.signedIn()` too. With both tests assigning `server`, the null guard in `stop()` can go. Teardown should also call `ActivityUtils.clearAll()` before shutting the server and stopping Koin. Otherwise activities opened along the grid path could survive into the next test, or keep calling a server that is already gone. With the direct `Robolectric` use gone, its import is dropped. The class comment should say the flow starts from 睡眠监测, and that the saved analysis goes through JbAddSleeps.

The existing assertions stay as they are: the scan, the "Nox-2B" advertisement, the device list, the kept device, and the monitoring run. What the tests now also pin down is that the screens they act on were opened by the app from the home grid, not built directly. The `first_sleep_aid` preference is still set to false before entering in the second test. I still need to check that the home screen setup inside the helper does not reset that preference.